The recomposition invokers, such as DatePickerInvoker, compute the changed mask they pass to composables through a project-local BitMixer.mixBits helper. They should use the Compose runtime's own changed-flag update instead, so the flags stay in step with how the runtime expects them.

DatePickerInvoker.invoke casts the Composer, casts the Integer argument and calls getClass on it, and ignores its value. It then ORs the low bit into this.flags, runs the result through BitMixer.mixBits and passes the outcome as the changed argument to l37.d, along with the search params, the possibly-null minPrice and maxPrice, and the callbacks. The mixing step belongs to the Compose runtime's changed-flag contract, so a local reimplementation can drift from what the runtime does. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I call it directly rather than keeping or patching BitMixer.

The same swap applies to every invoker that calls mixBits. That covers ones that force the low bit onto a flags field and ones that pass a constant such as 1, 7 or 49. Each keeps its input exactly as it is and only changes the function called. Each file also needs the import. Whether BitMixer still has other callers needs a look before deciding if it can go. A test should pin down that the changed value handed to the target composable equals updateChangedFlags applied to the same input, especially with the low bit set.